The paged lists on the user favorites, fans, follows, blogs and community-detail screens load pages whose size the screen cannot set, because the server default is used. Each screen should request its own page size on both the first load and every "more" load. The "more" footer callback should also follow the MoreView interface as it now stands.

Right now ShequDetailUserFavoriteAct loads the first page with getUserFavorite(uid, 0, this), and clickMore loads later pages with getUserFavoriteMore(uid, fromSeq, this). Neither call carries a page size, so the activity cannot say how many favorites to fetch. I'm widening the UserAPI list calls to take a page size. The value comes from getPageSize(), which is probably on BaseAct, so every list screen shares one source and none hard-codes a constant. I pass it in both places. If only the first load used it, the first page and later pages could differ in size, though that would not throw off the fromSeq cursor logic, since fromSeq comes from the last item received. The same edit has to go into the fans, follow, blog and community-detail activities, including UserBlogAct's refresh call, which also requests the first page.

The footer callback in MoreView is now named moreView instead of onMore. The anonymous adapter callback here gets renamed to match, or it will no longer override anything. A test should check that both the initial load and the clickMore load send the same page size. It should also check that clickmoreFlag still blocks a second "more" request while one is pending.